When saving the profile fails, for example because the session token has expired, an error toast appears but the loading overlay stays up and the profile screen is stuck. After a refused save, the overlay should go away so the user can keep using the screen.

In ProfileFragment, the observer on the save result hides lyProgress in the success branch. The Resource.Status.ERROR branch only shows a long toast with the error message, or "Error" if there is none. So any refused save leaves the progress layout visible over the form, and the user cannot retry or edit. The fix is to set lyProgress to View.GONE in the ERROR branch too. I put it first in that branch, outside the context?.let, so the overlay is cleared even when the fragment has no context and no toast can be shown. I could restructure the when to hide the overlay for every non-loading state, but one line beside the existing success handling is smaller and easier to read.

The test in ProfileActivityTest opens the editing screen and stores an expired token with storeToken. It then changes the name to "Ana María", clicks buttonSaveProfile and waits for a toast. It should pin down two things. First, lyProgress is GONE. Second, client.name is still "Ana", which probably means the backend refused the request and stored nothing.